The binding classes in app.databinding2 resolve their ids and text setters through scattered holder classes: BindingIds, ViewIds and TextBindingAdapters. Each class pulls them from a different package, for example appresources, res, resources, app or adapters. That makes the generated-style bindings inconsistent and ties them to helpers that no longer fit. The bindings, MoreTextListBinding among them, should use the standard resource ids, the project's single binding-variable id holder, and the stock androidx text adapter. Behaviour should stay the same: same slots, same variables, same text shown.

Right now MoreTextListBinding registers the RecyclerView in VIEWS_WITH_IDS under ViewIds.recycler_view at slot 3. It sets the title through TextBindingAdapters.setText. It matches and notifies the model variable through BindingIds.model in both setModel and setVariable. Its sibling bindings import look-alike holders from different packages, so the same concept has several homes and nothing says which one is authoritative.

I want view ids to come from R.id. The variable ids should come from app.binding3.BindingVariables, and the one-off TextBindingAdapters should give way to androidx's TextViewBindingAdapter.setText. That adapter is the stock setter data binding uses for android:text, so the custom adapter probably adds nothing here. I still need to confirm that it has no extra behaviour, such as null handling or spans, that the title relies on. I leave BindingAdapters.setTextWithUnderline and isVisible alone, since they carry project-specific behaviour. The slot number 3 and the dirty-flag logic stay exactly as they are. Only the id sources and the text setter change.

Other bindings need the same treatment: ListenerTitleBinding, PointHistoryBinding (including the color ids) and NoticeBinding. The variables that have to resolve are model, title and listener. BindingVariables must hold every one of them, and the values must line up with what the layouts and the DataBinderMapper use. Otherwise setVariable quietly returns false. A test should inflate this layout, call setVariable with BindingVariables.model and a CheckBoxContainerUiModel, and check that it returns true, that the title text matches, and that the recycler view is found. It should also check that an unknown id still returns false.